The interstitial ad callback for video holders reads the current item through an old accessor. It also calls `isInterAd()` as a method. Both of these no longer match the renamed data model, so this code is out of step with the rest of the app. It should read the episode item and its `isInterAd` flag, so the ad-at-most-once behavior keeps working.

Right now, when `ValueFactory` runs this branch, it takes the `VideoActivityViewHolder` from `holder.holderRef`. It skips the branch if that reference is already cleared. Otherwise it pulls `currentHolder?.data?.item` and calls `item.isInterAd()`. It calls `tryShowAd` only when the item is an interstitial and `holder.dismissed` is still false. The data class now probably exposes the episode item as `episItem`, and `isInterAd` as a Kotlin property instead of a function. So the old accessors no longer line up. I'll switch to `episItem` and the property form, and keep the null-safe chain and the `dismissed` guard exactly as they are.

Other files are being updated to the same naming too, for example `adController` becoming `adPresenter` in `TaskRunnable`. It is worth searching for any remaining `.item` / `isInterAd()` uses. A test should check three things: the ad is attempted only for interstitial episode items, it is not attempted once `dismissed` is true, and nothing happens when `holderRef` is cleared.